The composable lambdas call the Composer through names that mean nothing to a reader, u and O, and u takes its arguments in an order that hides what they are. Anyone reading this code has to guess that one call decides whether the body runs and the other skips the rest of the group. I want these call sites to read in the Composer's own vocabulary, with the "should this run" condition clearly first. Behaviour must not change, and the other composable lambdas across the codebase should read the same way.

Each branch of BottomSheetContentLambda reads the changed int and calls $composer.u with bit 0 first and the test (changed & 3) != 2 second. When u returns true, the branch composes its body: SimpleTheme with flag 384, the provider that supplies the corner radius, or fragment.Content with 0. Otherwise it calls $composer.O(). The logic is sound. The trouble is that u and O hide what they do. The argument order also puts the weaker value first, even though the "is the body needed" flag is the one that matters.

I am moving these calls to shouldExecute and skipToGroupEnd, which is how the Composer interface names them, and I pass the boolean first and the bit second. Putting a readable wrapper or comment at each site would only paper over the same unclear API. Renaming the API and fixing the argument order at every call site removes the confusion once. This has to happen together in every file that calls u and O: AvoChatScreenLambda, WidgetContentLambda, NutrientCardTextLambda, FragmentContentLambda and the rest. Mixed usage would not compile. X should become changed at the same time, and Unit.a should become Unit.INSTANCE where it still appears. Some comments still say "u" and "O", and they probably need updating later.

The conditions themselves stay exactly as they are: (changed & 3) != 2, and in other files the 0x83 and 19 masks. A test should cover the cases that prove nothing changed. Changed values of 2 and 3 should give skip and execute for each of the three kinds, and each composed body should still get the same flags, 384, 56 and 0.